The practice screen for a lesson does not build against the ad SDK and AppCompat APIs the rest of the app now uses. It also refers to lesson and goal members by names the shared base classes no longer expose. There is a visible bug too: on the nouns lesson, the translation stars show the listening score instead of the learner's own translation progress. I want the screen to build and behave as it does today: muted native ad, night mode, up to ten exercises, and the goal button. The nouns lesson should show its real translation stars.

Today `PracticeActivity.onCreate` sets night mode through `k_2.x`, a helper whose meaning is unclear. It then builds a native ad through classes with equally unclear names such as `c3.d_2.a_2`, `r_2` and `bn`. The video options are pushed through `adLoaderBuilder.b.O2` inside a try/catch, and a `RemoteException` is only logged with `x30.h`. The field `nativeAd` is typed `b_2` and released in `onDestroy` with `a()`. Other screens such as `SettingActivity`, `RomaniztionActivity` and `ListeningActivity` are moving to `AppCompatDelegate` and the public `com.google.android.gms.ads` types. `NativeAdLoadedListener` is now imported from `app.listeners`, not `listeners`. This screen has to follow, or it stops compiling.

I will express each step in the public API. `setDefaultNightMode(2)` and `setDefaultNightMode(1)` replace the two `k_2.x` calls. `AdLoader.Builder` with `forNativeAd` takes the same listener as before. A `VideoOptions.Builder().setStartMuted(true)` inside `NativeAdOptions` matches the old flag that forced video to start muted. `withAdListener(new ErrorLogger())`, `build()`, and `loadAd` with a default `AdRequest` finish the load. `withNativeAdOptions` throws no checked exception, so the try/catch and the `RemoteException` import go away. The old comment said a failure there did not stop the loader from being built or the request from being sent. That still holds, because nothing in the new sequence can short-circuit. The divider colour now reads `AppCompatDelegate.getDefaultNightMode() == 2` instead of `k_2.g == 2`. White still means night and black still means anything else. `onDestroy` keeps its null check and calls `destroy()`.

Several names this file relies on have changed on the shared side, probably in `LessonActivity` and `AppPreferences`. The sibling activities now compare against `lessonCount`, so the capped count becomes `lessonCount = Math.min(cachedNames.size(), 10)` instead of `displayCount`. The lesson entries come from `data` instead of `entries`. The goal button checks `getIsDailyGoalOnFlag()`. I still need to confirm that these members exist with those exact names and that nothing else in this class still reads `displayCount`.

The behavioural fix is in case 11. It passes `AppPreferences.getNounsStar()` to both `setListenWritingStars` and `setTranslateStars`, so the translation row always mirrors listening. The other nouns getters are specific, one for romanization and one for writing. Translation should likewise read its own key. I will read `AppPreferences.preferences.getInt("setNounsStarTranslate", 0)` directly. A dedicated getter would be neater, but I am not sure one exists for this key. I should check that the translation quiz really writes under that exact key. If it does not, the stars stay at 0.

Edge cases: the ad may never load, so `nativeAd` stays null and `onDestroy` must still skip the release. The night-mode values 1 and 2 must line up with the integers `AppCompatDelegate` uses for day and night. Otherwise the divider check and the theme would disagree. A lesson with fewer than ten entries still shows all of them. A position outside 0–52 still matches no case. Each entry still has to split on "~" into at least three parts.

A test should pin down the nouns fix. Set the translate key to a value that differs from the listening star and check that the translation row shows it. With the key absent, the row should show 0. I would also check that `lessonCount` caps at ten, that the divider colour follows the night-mode setting, and that the screen still opens when the ad fails to load.